Many Robolectric job tests each carry their own private copy of the same helper. It runs the main looper until a value turns non-null, for up to ten seconds. The copies are identical and drift-prone. I want the tests to share one helper, so polling and timeout behaviour are defined in a single place and new tests stop pasting it.

In this tip test, as in the biometrics, maintenance, web view, OTP login, emergency, more options, change language and daily commute tests, a private generic helper polls up to a deadline ten seconds out. Each pass idles the main looper through ShadowLooper.idleMainLooper for 10 ms, returns the supplier's value if it is non-null, and sleeps 10 ms. On expiry it throws an AssertionError saying "timed out". Every copy's code is byte-for-byte the same, so the duplication has no justification. I'm replacing each copy with an import of a shared await from TransportJobs in the transport test code. Call sites keep their form, await { ... }, and only the import changes.

I need to check that the shared version keeps the same ten-second limit and the same looper-idling semantics, or tests that depend on that timing may start flaking. After the private helper goes, this file no longer needs the ShadowLooper and TimeUnit imports. In the other files I have to check whether those imports are still used elsewhere before removing them. Every converted test should still pass unchanged.